On the bid details screen, a bidder whose application is in state 1 sees the first price tier in the unit text, not the tier they actually applied for. State 0 already shows the applied tier, and state 1 should do the same so the bidder sees their own terms. Separately, tapping a button before the bid details have loaded should do nothing rather than crash.

When the details are bound, the unit text view `tvAcBidDetailsUnit` gets its text one of two ways. It is built from `bidderQty`, `bidderPrice` and `bidderRebate` only when `bidderState == 0`. Every other state falls back to `bidPriceList.get(0)`. The comment says the fallback is also the preselected tier while applying is allowed, and the click handler says applying is allowed in states -1 and 2. State 1 is neither of those, so it probably represents a submitted application in some later stage. Showing tier zero there misstates what the bidder chose. I will widen the condition to `bidderState == 0 || bidderState == 1` and update the comment. I will leave -1, 2 and any other state on the first-tier path. This assumes the bidder* fields are filled in for state 1, and I should confirm that with the backend model.

The second problem is in `onViewClicked`. It reads `bidsDetailsInfo.bidderState` directly. If the user taps before the request returns, or after it fails, `bidsDetailsInfo` is null and the handler throws. I will return early at the top of the method when it is null, so no click does anything until details exist. A test should check three things: state 1 renders the bidder's own qty, price and rebate; state 2 still renders the first tier; and clicking apply with null details neither crashes nor opens a dialog.